The method in GameActions that receives player search results is named as if it joins a room, and its variables call each entry a "room". It really adds the matching player as a friend. Rename it and its variables so the code says what it does and is less misleading to read.

Today joinRoomFromList takes a Vector of ListItem entries. It walks them and picks the one whose name equals ConversationScreen.lastInput or Inbox.lastRoomName. It shows a waiting dialog with Messages.text(10) plus the name, then calls Actions.addFriend with that entry's id and name. The only caller I know of is in MessageDispatcher, which builds the list from names read out of a message and passes it in. Nothing here joins a room, so the method name and the "room" variable name are simply wrong. I'll rename the method to addFoundFriend and the variables to players and player.

This is a pure rename. The matching condition, including the comparison against Inbox.lastRoomName, stays the same, and so does the early return. I'm leaving that Inbox field name alone because it is probably used elsewhere. The MessageDispatcher call site has to switch to the new name. I should also search the project for any other references to joinRoomFromList. A test only needs to show that a matching name still triggers addFriend with the right id, exactly as before.